The mask magnet information screen still pulls its view binding, view-model loader, binding-fragment base and dialog launcher from oddly named packages instead of the app's own binding and base UI classes. It also reaches the magnet image and the "how it works" link without going through the binding. So the screen does not build cleanly with the rest of the presentation layer. Also, when the magnet link cannot be opened, the notice dialog gives the user no explanation. The screen should build against the project's classes, and a failed link should show a notice that says what went wrong.

The fragment is a Fragment that delegates BindingFragment to a ViewBindingDelegate of MaskMagnetInformationBinding. Its imports point at short, unclear packages (Mb, Nb, Rb, Qb) rather than com.dorvedor.mon.databinding, com.dorvedor.mon.presentation.ui.base and dialog, where the base interfaces, helper objects and dialog launcher now live. Inside the binding callback, the sizing code reads maskMagnetImage, and the popup is anchored with maskMagnetLink, both bare. Nothing here makes the binding the receiver; the callback only receives it as its lambda parameter. So I reach both views through it.maskMagnetImage and it.maskMagnetLink.

There is a shadowing trap. In the failure callback, activity?.let rebinds it to the activity. The DialogLauncher call stays inside that let, so it is the activity there. The .show call that anchors the popup sits outside that let, so there it is still the binding. I keep that nesting exactly as it is, so each it refers to the right thing.

For the dialog, the current DialogLauncher.show call passes the title string, the title resource, the view model and a bare 2, and no message. I switch to the dialog package's DialogLauncher.showDialog. It takes the activity, the title, a body string from R.string.mask_magnet_link_failed, the title resource and the view model, and the unexplained 2 goes away. I still need to confirm that showDialog has that parameter order and that the string resource exists in every locale the app ships. The sibling MaskMagnetInformationActivity is being moved onto the same base helpers, so the two should build together. A test should tap the link with no app able to handle the intent and check that a notice shows the failure message. It should also check that nothing crashes if the fragment detaches before the callback runs.